The payment screens each import the Mobil PGW page-manager helper from different packages (pgw, helper, mobilpgw). They also read its labels through differently named members: labelsFlow(), labels(), and a labels property. The payment flow should use one shared helper with one way to get labels, so label loading is consistent and easy to maintain across screens.

ChooseMsisdnViewModel imports MobilPgwPageManagerHelper from pgw and collects mobilPgwPageManagerHelper.labelsFlow() in loadLabels. The other payment view models reach for the same helper from other packages. ThreeDViewModel uses labelsFlow(). PaymentInstructionDetailViewModel calls labels(). PaymentOrderSuccessViewModel collects a labels property. So there are probably several near-duplicate helpers drifting apart. I am consolidating into a single app.mobilpgw.MobilPgwPageManagerHelper that wraps GetMobilPgwLabelsUseCase. It exposes getLabels() returning a Flow of NewNetworkResult<MobilPgwLabelsDto>. Every caller switches its import and calls getLabels(). The labels stay a cold use-case Flow, so each screen collects its own stream as it does today. I add no shared cache.

In this file the change is the import swap and the renamed call. The Success branch's fallback to empty strings for missing labels and for a null payload is untouched. I also add a CreditCardListItem import alias for the domain CreditCardItem, matching the sibling UI-state files. The DI setup providing the helper still needs a look so the new class gets wired with its use case. A test should check that ChooseMsisdnViewModel collects getLabels() and maps a Success with null data to empty labels.